The title layout in the Hijri-date settings screen keeps its sizing in a LayoutParams variable with the opaque name lp10. The settings screens, the main activity and the adapters are getting descriptive local names. Behaviour must stay exactly as it is.

In set_hejri's setup, a RelativeLayout.LayoutParams is built for the text_name title. It is MATCH_PARENT wide and (50 * AndroidHelper.Height) / 1000 tall, with a top margin of (5 * AndroidHelper.Height) / 100. It is then applied with setLayoutParams. The only problem is the name lp10. It says nothing about what the params are for, and sibling screens such as set_azan and set_salat build the same title block. So I rename it lp_title to match what those screens use for the same pattern.

I could pull the title sizing into a shared helper, since several screens repeat it. But that is a structural change beyond a naming cleanup, so I keep it to a local rename. The variable is confined to this block. Nothing else in the method should refer to it, but I will check that before compiling. The arithmetic, the margins and the target view id stay untouched, so layout on any screen height is unchanged. A build that compiles is the meaningful check. A layout assertion on text_name's height and top margin would pin down that nothing shifted.